Every build of the app, release included, logs the full headers and bodies of all HTTP requests and responses. That output includes passwords and account data. Full network logging should stay on in debug builds for development, and release builds should not log request or response contents at all.

In ApiModule, the OkHttpClient provider creates an HttpLoggingInterceptor and always sets its level to Level.BODY. That level writes every header and every full body, so a password sent to log in or an account payload sent back ends up in the log on any build. Nothing looks at which build variant is running. The simplest fix is to choose the level from BuildConfig.DEBUG, with BODY for debug builds and NONE for anything else, which means importing the app's BuildConfig. I prefer this to removing the interceptor, because the existing comment says application interceptors run in the order they are added and the logger is meant to run first. Keeping the interceptor in place leaves that ordering alone, and in release it simply logs nothing.

There is an edge case. If some other build type is debuggable but does not set DEBUG to true, it will log nothing, which is probably acceptable. The other modules that build HTTP clients probably need the same check, so they still need a look. A test should confirm that the interceptor's level is BODY when DEBUG is true and NONE when it is false.